Robolectric tests that launch the app hang or spin once the splash screen shows, because its animation never stops asking for new frames. Tests need frames to advance only when the test moves the clock, so that app-level runs finish and stay predictable.

Today AppRun.backend() only starts a BackendServer once per class loader, on port 0, and points ServerConnection at it. Nothing controls the Choreographer, so with Robolectric's default behaviour frame callbacks are delivered as they are posted. The splash animates forever and posts each next frame from inside the last one, so the looper probably never goes idle and any wait for idle runs without end. Pausing the shadow Choreographer makes frames fire only when the test advances the clock, which breaks that loop.

I put the ShadowChoreographer.setPaused(true) call in backend() because every app-level test already calls it before launching anything. That avoids a separate setup hook each test would have to remember. It runs on every call, not just the first, which is harmless and also covers a reset of that state between tests, though I still need to check whether Robolectric does such a reset. The javadoc should tell callers to call backend() first. A test should show that a launch past the splash returns, and that the splash's frames move only when the clock moves.